The welcome flow's pages and buttons drift from the rest of the app. Its main button is a one-off instead of the shared button the other new screens use, so it looks and behaves differently. Its content can only be placed inside a modal sheet, not in an ordinary column layout. The feature list that drives the pages is also hidden inside the file. I want the welcome flow to use the app's shared button and field naming, to work inside any column, and to expose its feature list to the rest of the app.

Today the file builds the onboarding pager from a private FEATURES list. The comment above it says the page count, the indicator dots and the last-page check all read from it. WelcomeFlowContent is an extension on ModalSheetScope, so only a modal sheet's content block can call it. Each page renders feature.emoji at 64.sp. The bottom action is a FilledTextButton that either calls onFinish on the last page or launches animateScrollToPage(currentPage + 1) in the remembered scope. The feature model now exposes its glyph as icon rather than emoji, and the app has a shared PrimaryButton in app.components, so this file has to follow both.

I move the receiver to ColumnScope instead of keeping the sheet scope. The content is already a column of pager, dots and button, so ColumnScope is all it needs, and a plain column can then host it. The doc comment about ModalSheetScope needs a look once I do this. I make FEATURES public with @JvmField, so other code can read the list directly as a field. Probably a caller outside this file needs the page data.

PrimaryButton takes text, modifier and onClick, so the named arguments carry over unchanged. It applies fillMaxWidth and a 52.dp height itself, and the extra fillMaxWidth plus top padding still compose. The Next/Let's go logic stays the same, so on the last page the button calls onFinish and never scrolls past lastIndex. A test should check three things: the page count matches FEATURES.size, each page shows feature.icon, and the button reads "Next" until the last page, then "Let's go" and onFinish.